The event lifestyle list has two paging bugs. When a load-more request for the next page fails, the page counter has already moved forward, so the next scroll skips that page and its events never show. And when the user pulls to refresh while a load-more request is still in flight, the late response can arrive after the list has been cleared and mix old-page items into the fresh list. Paging should survive a failed request by retrying the same page, and a refresh should never be polluted by a request that began before it.

The load-more path computes nextPage as viewModel.currentPage + 1 and writes it into viewModel.currentPage right away, before checking it against viewModel.lastPage and before the request goes out. That early advance is deliberate for the end-of-list case, as the comment explains. But when getListEventsIsComing errors, nothing moves the counter back. The error goes to EventLoadCallback with type 3, and I probably can't count on that callback touching currentPage. So the next scroll asks for nextPage + 1, and the failed page is lost. I want a doOnError on the chain that sets currentPage back to nextPage - 1, so a retry asks for the same page. nextPage has to become final so the anonymous Consumer can capture it. I'm putting the rollback in the stream and not in EventLoadCallback because that callback is shared and is built with a type code. Changing it would reach other call sites I would have to check first.

The second problem is that the subscription result is thrown away. refreshListLifeStyle clears eventLifeStyleAdpter.items and resets state, but a pending load-more can still deliver into the cleared list. I'll keep the Disposable in a field, mLoadMoreDisposable, and dispose and null it at the start of the refresh. Disposing also keeps the error rollback from running, so it can't overwrite the currentPage that the refresh resets.

Some edge cases. If nextPage is past lastPage, no request is made and the field keeps its old, already-finished disposable. Disposing that later does nothing. mIsLoading is still handled wherever it was before, and I should check it isn't left stuck true after a disposed call. Teardown disposal in the fragment is a separate concern I'm not taking on here. Tests should check that a failed load leaves currentPage where it started, that the next attempt asks for the same page, and that a refresh during a pending load stops that load's items from reaching the adapter.